The camera service that places the newest capture as a sticker is hard to read and easy to misread. Its local for the newest file name differs only in letter case from the name passed in through the "pj" extra. A list is built and never used. The orientation default is a bare number. The service refers to itself by a fully qualified name. The bitmap-sizing helper has misspelled parameters and some redundant casts and conversions. The service should read cleanly and behave exactly as it does today. The rotation overlay service in the same area needs the same tidy-up.

The service reads "pk" and "pj" from the intent. It lists the PCMCamera folder under the main folder, sorts the names and takes the last one as the newest capture, since the IMG_<timestamp> names sort by time. It decodes that file at an inSampleSize of 5 and reads its EXIF orientation to rotate it upright. If the file name contains the "pj" value and "pk" is 5, it adds a StickerImageView tagged with the full path to WorkSpace.layerStickers. None of that logic is wrong. The trouble is that the code makes a reader work harder than needed.

The worst spot is the pair imagename and imageName. One is the newest file in the folder. The other is the "pj" extra. The containment check compares the two, and with names that differ only in one capital letter it is easy to read it backwards or to edit the wrong one. I rename the file-name local to say it is the capture, and I leave the extra's name alone. The other problems are smaller. There is an ArrayList that nothing fills or reads. The cursor has a name starting with a capital, like a type. onBind takes a parameter called arg0. The self-reference is written as com.telnevel.service.CameraServiceNew.this when CameraServiceNew.this is enough. The orientation starts at a literal 1, which is just ExifInterface.ORIENTATION_NORMAL written without its name.

I keep the call to getCursorAlbumPhotos and only rename its result. The cursor looks unused in this method, but the call may have effects I would have to confirm first. Dropping it is a separate decision that still needs a look. The same goes for the overall shape of onStartCommand: its nesting and indentation are odd, but restructuring it would risk changing which paths return START_NOT_STICKY. That is more than a readability pass should touch.

Each edit has to leave behaviour unchanged, and I check them one by one. The sorted entries are Strings, so calling toString on the last one returns the same value, and dropping it changes nothing. ORIENTATION_NORMAL equals 1, so a capture whose EXIF cannot be read still falls back the same way. In calculateInSampleSize, a float divided by an int is still float division, so removing the second cast keeps Math.round getting the same value. For the commented 4000x3000 image and an 800x600 request, it still gives 5. In decodeSampledBitmapFromPath, returning the decode result directly is the same as returning it through a local. Renaming reqwidth and reqHeigth to reqWidth and reqHeight affects only the body, because Java callers pass arguments by position. The helper's own parameters already use the correct spelling, so the two now match.

The rotation overlay service gets the same treatment. Its LinearLayout is called lll and its layout params pm, and I rename them to plain descriptive names. The order of calls stays the same in the first branch: remove the old overlay, set screenOrientation from originRotation, add the view and make it visible. With a flag of -1, it adds the view and steps the orientation through reverse portrait and then portrait with updateViewLayout. Only the names change there.

A test should hold the behaviour still rather than the names. calculateInSampleSize should return 5 for a 4000x3000 image at 800x600, and should use the width when the image is taller than it is wide. Given a folder with several IMG_ names, the service should pick the last one in sorted order. A sticker should be added only when that name contains the "pj" value and "pk" is 5, and its tag should be the full path. An unreadable EXIF should leave the orientation at normal.